ColorFontSample misbehaves in two ways. After it is serialized and deserialized, its transient property-change support comes back null, so calling a setter or adding or removing a listener on a restored instance probably fails. Also, changing the sample font, foreground color or background color does not redraw the canvas, so the displayed "Sample" text stays stale until something else triggers a paint. A restored bean should work like a fresh one, and a property change should show at once.

The propertyChange field is declared transient and set by a field initializer. Field initializers do not run during deserialization, so a restored ColorFontSample has a null propertyChange. Its own comment even says so. The setters go through firePropertyChange, and the add and remove listener methods probably delegate to the same object, so any of them would likely throw a NullPointerException. I could make it non-transient, but then listeners would be serialized with the bean, and they may not be serializable and shouldn't travel anyway. I could also null-check lazily at every use site, but that scatters the fix. A private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport(this) restores the invariant in one place. I'll update the field comment to say it is recreated there. The restored instance starts with no listeners, which is the intended meaning of transient.

Separately, the setters for sampleFont, sampleFGColor and sampleBGColor update the field and fire the event but never ask the canvas to redraw. Since paint draws from these fields, I'll call repaint() after firing in each setter. repaint only schedules a paint, so calling it from these synchronized setters is fine. A test should round-trip an instance through object streams and then call a setter and add a listener, checking that the listener receives the event. Checking the repaint call is harder and is probably best confirmed by hand.